The settings screen test checks that the recent-read row toggles its checkbox and stored value, but it never checks the label the user sees. The row reads "Mark the last read book", and the test should pin that wording so the label cannot drift unnoticed.

Right now SettingFragmentTest finds the row for R.id.recent_read_setting with positionOf. It clicks the row and asserts that PreferenceStore.getBoolean("setting.recent", true) turns false. The comment above that still calls it the "open the last read book" row, which no longer matches the title the row shows, "Mark the last read book". So the test covers how the row behaves but says nothing about its title, and the comment wrongly describes the setting.

I'm adding an assertEquals on the title of the SettingFragment.Header returned by adapter.getItem(recent). I compare title.toString() because title is probably a CharSequence. I'm reading it from the adapter item and not from the row's view holder text, since the header model is what the fragment builds and that check does not depend on view binding. I'm also rewording the comment so it describes the row by what it does. The behaviour checks stay as they are: the row starts checked because the stored value is unset, and a tap flips it. The exact string has to match the header's label resource, so that resource still needs a look.